DownloadFile's message handler branches on bare integers (0, 3, 2, 1) for download start, progress, completion and error. Nothing says which number means which state, and the handler silently breaks if HttpConnection's message codes ever change. The handler should track HttpConnection's own codes.

Right now the switch on msg.what in DownloadFile matches literal values: 0 resets percent to 0 and maxPercent to 100, 3 casts msg.obj to ProgressInfo, 2 casts it to the downloaded file path String, and 1 casts it to an Exception. Only the comments hint at what each number is. The message codes belong to HttpConnection, which already exposes named constants for them: START, PROGERSS, SUCCEED and ERROR. I'll switch on those instead of the numbers, so the handler stays tied to whatever HttpConnection actually sends.

I need to confirm that each constant's value matches the number it replaces, and that all four are compile-time constants, since Java only accepts constant expressions as case labels. PROGERSS is misspelled, but renaming it would touch HttpConnection and its other users, so I'll use it as it is. The case bodies don't change. A test should send each of the four message kinds and check that the matching listener callback fires.